The diagnostics reporters use field and parameter names that don't match what they hold. A `ServiceUrls` is called `hostUrlManager` or `config`. The `f` object that only supplies the session/installation id is called `sessionManager`, `appContext` or `session`. `GameInfo` and `DeviceInfo` are called `gameInfoService` and `deviceInfoService`. The property on `GameInfo` that carries the session id and correlation id is named as if it were configuration.

Each class uses a different vocabulary for the same collaborators. This makes the reporters hard to read side by side and invites mistakes. I want consistent names that say what each thing is, with no change in behaviour.

Today the ANR reporter builds a `DiagnosticsEvent` from several collaborators:
- mediation version, device info and Unity-player flag from `deviceInfoService`;
- game id and version name from `gameInfoService`;
- session id by casting `sessionManager.d_3` to `ue` and reading `d`;
- correlation id, only when it is non-null, from `gameInfoService.config`.

It then posts to the diagnostics endpoint from `hostUrlManager.endpoints`, falling back to an empty prefix before "/api/v2/diagnostic". The crash reporter does the same work with the same names. `DiagnosticsReporter` calls the same objects `config`, `sender` and `appContext`, and `InstantiationServiceClient` calls the `f` holder `session`.

The problem is purely naming. `hostUrlManager` manages nothing; it is a `ServiceUrls` read for one map. `sessionManager` and `appContext` are the same `f` object, which only holds a value at `d_3`. The "Service" suffix on `GameInfo` and `DeviceInfo` suggests behaviour these objects don't have. The worst case is `config`: the reporters read `correlationId` and `sessionId` off it, which are per-session values, not configuration.

I'll name each field after its type or role: `serviceUrls`, `gameInfo`, `deviceInfo`, `httpClient` and `sessionHolder`. I'll use the same names in all four classes so the code reads identically, and rename the `GameInfo` accessor from `config` to `session`.

I could add small wrapper methods that return the session id or correlation id directly. That would hide the `ue` cast. But it would also change where a `ClassCastException` surfaces, and the ANR path relies on that exception escaping before its try block. A plain rename keeps every call site doing exactly what it did.

Because the `GameInfo` accessor changes, every reader of the old property has to move too. That includes `DiagnosticsReporter`'s `getConfig()` call, and probably other callers I still need to find across the project. The Kotlin constructor parameters are renamed as well. Any caller using named arguments would break, so I need to check for those.

Nothing else should change. The all-zero initialization id, the random event id, copying additional data only when the map is non-empty, `ReportCallback(0)` versus `ReportCallback(1)`, and the endpoint fallback all stay as they are. The comment about the correlation id still talks about "the config". I'll leave it alone or adjust its wording only, since it describes behaviour that isn't changing.

A test should pin down the built event before and after the rename:
- it carries the same game id, version name, session id and correlation id;
- it leaves the correlation id unset when the session has none;
- it posts to "/api/v2/diagnostic" with no diagnostics endpoint configured;
- in the ANR path, a `d_3` that isn't a `ue` still throws to the caller.